The sales report screen does not keep its filters consistently. Going back to the screen, or changing the from or to date, reloads the report without the mandal and dealer chosen in the filter dialog, yet it keeps the district. Picking a district in the dialog and then closing it without submitting still changes the district used on later loads. When the server answers with a non-success value, the old rows stay on screen as if they were current. Filters should change only on submit and then persist across every reload. A failed load should show an empty list, not stale rows.

Right now `get_reports_count` is called from three places besides the dialog's submit: `onResume` and the two date picker callbacks. All three pass empty strings for mandal and dealer, so any mandal or dealer the user submitted is dropped on the next reload. The district filter works differently. It is not passed as an argument. The request reads the field `disId` when it goes out, so the district survives while mandal and dealer do not. The result is a mixed state in which the report claims one filter set and shows data for another.

The second problem is where `disId` gets written. The district spinner's `onItemSelected` sets `disId` straight away, and the comment there says a Spinner reports its initial selection, so this runs as soon as the dialog opens. Opening the dialog and cancelling it is enough to change the district on every later load, even though the user submitted nothing. The mandal listener reads `disId` too, to fill the dealer list with `getDealerByDistrict`.

I want the rule to be that filters change only on submit and stay until the next submit. For mandal and dealer, the submit handler already builds `ffmandal` and `ffdealer` and passes them to `get_reports_count`. I can reuse those fields in `onResume` and both date callbacks instead of passing "". Another option is to give the request a single saved filter object, but the fields are already there and already hold the submitted values, so reusing them is the smallest consistent fix. I still need to check that `ffmandal` and `ffdealer` start as empty strings, or whatever the request expects for "no filter", before the first submit. Otherwise the first `onResume` call could send something unexpected.

For the district, the dialog needs its own working value. The anonymous listeners need something they can write to, so I'll use a one-element final array initialised from the current `disId`. The district listener writes the picked id there, and the mandal and dealer lookups read from it, so the cascading lists inside the dialog still follow the picked district. Only the submit handler copies it into `disId`, just before calling `get_reports_count`. Starting from the current `disId` matters, because the mandal listener can run before the district listener has written anything. A cancelled dialog then leaves `disId` exactly as it was. The field comment should say it stays "0" until a submit.

The stale-rows issue sits in the response handler. `reportcountlist.clear()` runs only inside the `success == 1` branch, so any other value leaves the previous rows in place and shows them again. I'll move the clear to just after `success` is parsed, so a non-success response empties the list. That only holds if whatever refreshes the adapter also runs on that path, and I should check that it does. A JSON parse exception thrown before the clear still keeps the old rows, and I'll leave that path as it is.

A test should cover these cases. Submit a mandal and dealer, change a date, and check that the request carries both. Background and resume the screen, and check the same. Open the dialog, pick a different district, cancel, reload, and check that the old `disId` is sent. Open the dialog, pick a district, submit, and check that the new one is sent. Finally, return a response whose success value is not 1 and check that the list ends up empty.